The reward-history request in the user onboarding flow builds its start date through an unclear Joda-Time call chain, org.joda.time.b_2.j0().b0(365). That is hard to read and no longer fits the reward task's signature. It should clearly request the last 365 days of rewards using the readable Joda-Time API.

When onboarding runs the reward task, it enqueues a RewardHistoryCommTask with the user name, a start date, a null end date and a RewardTaskHandler. The start date comes from org.joda.time.b_2.j0().b0(365). The name is unclear, but elsewhere the same pattern becomes DateTime.now().minusDays(7). So j0 probably means "now" and b0 means "minus days". RewardHistoryCommTask's constructors now take DateTime instead of b_2, so this call site must pass a DateTime or it will not compile.

I will import org.joda.time.DateTime and pass DateTime.now().minusDays(365). I keep the null end date as it is, because the task already replaces a null or future endDate with the current time. The requested window should stay exactly the same. A test should check that fromDateMillies is about 365 days before now and toDateMillies is about now, with the handler still attached.